The portrait repository's method names do not match what the methods return. hasPortraitAt actually answers whether a time falls on a working day. queryPlaces returns leave-company time periods. getLastUpdateTime returns the average commute duration. getHomeLocation and getCompanyLocation are swapped: each returns the other place. As a result, callers that want the home address have to call getCompanyLocation. Please give each method a name that matches its behaviour, so call sites read correctly and new code stops picking the wrong one.

In the implementation, the method named hasPortraitAt builds a JSON array holding only triggerAt and asks the provider about it. Its doc says it answers whether that time is a working day. queryPlaces calls checkNotMainThread and returns getLeaveCompanyTime results, and it is declared as a raw List. getLastUpdateTime averages the leave-company times into a commute duration. getHomeLocation reads KEY_DYNAMIC_SWITCH_COMPANY, while getCompanyLocation reads KEY_DYNAMIC_SWITCH_HOME. Callers have quietly adapted to this. HomeLocationCondition, HomeLocationPreCondition and HomeBodyTemPreCondition all call getCompanyLocation to get the home address, and UpdateCapabilityUseCase crosses the two inside handleHomeLocation and handleCompanyLocation.

I rename the methods rather than swap their bodies. Renaming keeps each body next to its doc comment and its portrait key. The risk sits at the call sites. If I rename getHomeLocation and getCompanyLocation without touching callers, every home check silently becomes a company check, and the compiler would not notice because both signatures are identical. So every caller has to be switched in the same step. That means the PortraitRepo interface, UpdateCapabilityUseCase, TimeGetOffWorkTrigger, TimeGetOffWorkCondition, GetOffWorkTimePreCondition and the home-location conditions. Local variable names such as companyLocation become homeLocation where they hold the home value. I also give queryLeaveCompanyTimes the List<LeaveCompanyTimeBo> return type, so the trigger's typed assignment no longer relies on a raw type. I align the interface parameter name isSync with isWorkingDay. Any other implementations or mocks of PortraitRepo still need a look.

Tests should pin down that getHomeLocation reads KEY_DYNAMIC_SWITCH_HOME and getCompanyLocation reads KEY_DYNAMIC_SWITCH_COMPANY. A home-whitelist condition should match on the home province or city, not the company's. The capability handlers should still set version 0 when either coordinate equals Double.MAX_VALUE.